Logging in through DatabaseService is broken: the user id is passed where the backend expects something else, so even a correct id and password are probably rejected. A correct login should return the user's data from the backend. A wrong password should return the backend's error.

DatabaseService.startLogin forwards its arguments to SecurityFn.startLogin in its own order: corporate, userId, userName, userPassword. SecurityFn takes the corporate's name second. So userId lands in the corporate-name slot and the display name lands where the user id belongs. The backend then probably checks "Administrador" instead of "admin". I'll fix the call rather than SecurityFn's signature, since SecurityFn probably has other callers. The call will pass an empty corporate name, put userId in the third slot and leave userName out, because the backend returns the name in the LoginRec anyway. I still need to check that an empty corporate name is accepted when the corporate number is given.

The comment on the run loop says nothing in the class sets error, so a refresh that never connects would wait forever. That looks outdated: FEStart probably sets error on each failure it returns from. I'll confirm that and correct the comment. Tests should pin down several things. A wrong password should give the backend's error, leave the logged user empty and leave getLoginRec null. The right password should return userId "admin" and userName "Administrador". A backend that answers without a welcome should end in connectedError[Timeout] and loginNoStart rather than hanging.